The pull-to-refresh container gives no way for outside code to follow where its content sits while it is pulled or springs back. Code such as the Discover page wants to react to the pull as it happens, for example to adjust a header or banner, and needs to know whether a drag is active and how the offset changed. The container should report every move of its content.

Today BasePullToRefresh funnels all content movement through moveTo. That method updates the PullTracker, translates contentContainer, and tells headerLayout about the change. The only outside hook is the refresh listener, which fires on refresh events and not on position, so nothing external learns the offset. moveTo is the single place every move passes through, so the report belongs there. I capture tracker.getCurrentOffset() before updating it, so the callback gets both the previous and the new offset along with the dragging flag. I place the call after the header is updated and before the reset-to-STATE_RESET check.

For the listener type I am reusing the existing OverScrollCallback interface, which DiscoverFragment already imports, instead of adding a new one. Its signature currently speaks of a horizontal scrollX and a maxscrollX, so I am changing it to take isDragging, lastOffset and offset, and updating its doc to match. Anything that already implements it still needs a look and will need adjusting. The listener is optional and null-checked. A test should check that each move reports the correct before and after offsets, that a release spring-back reports dragging as false, and that nothing fails when no listener is set.